The Kotlin form of `AndroidBootMetric`, generated without Java interop, gives callers no working way to derive a changed instance. Its builder type is `Nothing`, yet it does not say what `newBuilder` does. There is also no simple way to change one field while keeping the other eighteen fields and the unknown fields. Callers should be able to name only the fields they want to change and keep everything else. Asking for a builder should fail at once with a clear message saying that builders exist only in a javaInterop build. The related expected outputs should agree with this.

Today `AndroidBootMetric` extends `Message<AndroidBootMetric, Nothing>`. Its constructor takes four single-message durations and a breakdown. It also takes four aggregation fields and a long run of repeated `List` fields for OOM adjuster, bucket, duration and broadcast aggregations, then `unknownFields`. The class body holds only the companion object with `ADAPTER`. Nothing in the body tells a caller what asking for a builder does. Nothing offers a way to change one field while keeping the rest, short of calling the constructor with every value spelled out again.

Because the builder type parameter is `Nothing`, `newBuilder` can never return a real builder in this form. So the honest thing is to override it with return type `Nothing` and throw an `AssertionError`. Its message should say that builders are deprecated and only available in a javaInterop build. That gives anyone who reaches it a clear reason instead of a confusing failure. I'll add a short comment above it pointing readers to the constructor or `copy`.

For deriving instances I want a `copy` function whose every parameter defaults to the current property, `this.x`. Then a caller writes only the field that changes. I'm choosing this over a hand-rolled Kotlin builder class because builders belong to the javaInterop output. I'm also not making the class a `data class`: `Message` carries `unknownFields` and the adapter, and the message keeps its own equality. An explicit `copy` mirrors the data-class idea without those costs. The parameters must follow the constructor's order exactly, with `unknownFields` last, and the body simply forwards them positionally. Nullable message fields stay nullable and repeated fields stay `List<...>`. Nested types such as `ProcessStateDurations` or `BroadcastDurationAggregation` are written by simple name, as the constructor does.

Edge cases are mostly about faithfulness. Field names like `post_boot_brodcast_duration_agg_by_intent` are spelled oddly, but they are the property names. `copy` must use them unchanged or the named arguments won't line up. Some parameter lines get long, so the defaults wrap onto a continuation line, and the constructor call wraps as well. Default arguments keep `unknownFields` unless a caller overrides it, so decoding, copying and encoding again keeps unrecognised data.

This isn't only this file. The other expected outputs for `AndroidBootMetric` variants get the same `newBuilder` override and a `copy` matching their own fields. That includes the small one with just `oom_adj_bucket_duration`, and the ones with boot events or with `boot_sequence` and `boot_metrics`. One variant gets only the throwing `newBuilder`, with its comment pointing to the constructor alone. The `TraceConfig` outputs get a bare `newBuilder(): Nothing = throw AssertionError()`. I should check that each `copy` lists that file's own constructor properties in order, and that the spacing in each file still fits the style already there.

A test should check several things. `copy()` with no arguments gives an instance equal to the original, unknown fields included. `copy` with one named argument changes only that property. Copying a list field swaps the whole list without touching the others. Calling `newBuilder()` throws `AssertionError` carrying the javaInterop message.